The deprecated `inflate` factories in our generated data-binding classes still go through the general `ViewDataBinding.inflate` entry point. We want every factory, across all binding classes, to use the library's dedicated internal inflation path. The goal is that generated code consistently follows the current binding library API.

Right now both deprecated `inflate` overloads in `NewCarFormBinding` call `ViewDataBinding.inflate` with layout id 2131493278. One overload passes root and attachToRoot through. The other passes null and false. Both carry the `component` argument. The same pattern repeats across the other bindings, such as `FormEditBinding3`, `EditTextBinding3` and `RecyclerViewBinding2`. The binding library offers `inflateInternal` as the entry point that generated factories are meant to use. I want all of them to call it.

The fix is mechanical. I swap the call target and keep the arguments exactly the same: the layout id, root, attachToRoot and component. Each class's layout id has to stay identical across both overloads and `bind`, or the cast in `bind` stops matching. Where a cast to the binding type already exists, as in `NewCarFormBinding`, I keep it. I probably need to check that the library version in use actually exposes `inflateInternal` with this signature. A test should inflate through each overload and confirm it returns the expected binding type.